ChoiceFragment, like the other ring-list screens, no longer compiles against the shared list adapter. It passes its List<RingModel> to the adapter's setData, which probably now expects a list of a wider element type. The fragment needs to build again without changing how paging and refresh behave.

Right now ChoiceFragment keeps one ringModels list. It appends each fetched page to that list, then hands the same object to adapter.setData and to the base class's setData. On refresh it clears the list, gives the adapter the empty list, resets pageNum to 0 and fetches again. Java generics are invariant, so a List<RingModel> cannot be passed where the adapter's new parameter type is expected. That is probably why both calls to adapter.setData fail. I still need to confirm the exact parameter type.

I could widen the type of ringModels itself, but the base setData and other code probably want RingModel. I could also copy the rows into a new list of the wider type. That would break the comment's promise that one list object backs both the adapter and the base class. A raw (List) cast at the call sites keeps that identity and only costs an unchecked warning. The same call sites need the same cast in CRBTFragment, SearchRingActivity, SongAlbumDetailActivity and BaseSongAlbumDetailActivity's use of getCurrentMusicList. A test should check three things: after loading several pages the adapter count matches ringModels, after refresh the adapter is empty before page 0 arrives, and the adapter and the base class hold the same list object.